The main screen's tab adapter extends a base class with an unclear name and refers to its tab fragments by old names from an old package. The tab fragments and their shared handler holder now live together in one video-list package. The adapter should point at them there while still producing the same three tabs. That way the code reads clearly and tests can find each tab by its type.

Right now `getItem` returns a `HandlerHolder` for index 1 and a `HiddenFragment` for index 2. Every other index, both 0 and anything out of range, falls through to a `VideoFragment`. The parent class is `androidx.fragment.app.i`, which says nothing about what it is. The pager adapter it stands for is `FragmentPagerAdapter`, so I'll extend that by name. The fragments now sit in `com.zenlavex.videolist` as `VideoListFragment`, `FileScanFragment` and `HandlerHolder`, so the imports and the constructors in `getItem` move with them.

I'm keeping the index mapping exactly as it is, including the fall-through to the video tab. The explanatory comment follows the new video tab name. The constructor and `getCount`, which are elsewhere in this class, still need a look to confirm that the super call fits `FragmentPagerAdapter`.

Other code changes alongside this. `VideoListAdapter` imports `HandlerHolder` from the new package and posts to its handler, which is now named `refreshHandler`. A Robolectric test should start `MainActivity` and walk `getSupportFragmentManager().getFragments()`. It should pin that a `VideoListFragment`, a `HandlerHolder` and a `FileScanFragment` each exist, and that each has its `recyclerView`.